The mine-profile end-to-end tests cover editing the nickname, but not changing the sex or uploading a new avatar from the profile info screen. Both flows should be tested against the fake server: sex through its popup, and the avatar through the album picker and upload. The tests should also stay independent of each other. Screens from an earlier test must not react to a later test's events. A tap in the picture picker must not be ignored as a double click only because an earlier test tapped at a similar clock time.

The current test class resets the app driver before each test and has one profile-info test, `e2EditNicknameIsSavedAndShown`. It opens `MineInfoActivity` from the mine tab's name, saves a new nickname and checks both the screen and the server's user record. Nothing checks sex or avatar. The feedback image test already drives the picture picker. It grants storage permissions on the application shadow, clicks a grid row, then feeds a `LocalMedia` straight into `SelectorProviders`' result listener. I plan to reuse that pattern for the avatar.

For sex, I extend the nickname test rather than add a new one, because the info screen is already open there. I rename it `e2EditNicknameAndSexAreSavedAndShown`. After the nickname check, it taps `tv_sex_title`, picks "女" with `pickInPopup`, idles, and asserts two things: `tv_sex` shows "女", and the stored user's `sex` is 1. That ties the label to the value the server receives.

For the avatar, a new test starts from a fresh user, so its `avatar` field begins in a known state. It opens the info screen, taps `tv_head_title`, and taps `tv_album`. I look that view up through the activity's decor view because it probably lives in a dialog or sheet, not in the activity's content. The test then hands a temp jpeg to the picker's result callback. It asserts the "更新成功" toast, that `u.avatar` starts with `server.baseUrl + "files/at/"`, and that the avatar ends with a key from `server.state.uploads`. That proves the file went through the upload endpoint and the returned URL was saved, not just shown.

Two sources of cross-test interference need handling. First, the picker's `DoubleUtils` keeps a static `lastClickTime`. Robolectric's clock starts again for each test, so a tap early in one test can fall inside the double-click window of a tap from an earlier test, and the picker drops it. I could idle past the window, but I don't know its length, and idling would slow every test. Instead, in `@Before` I use reflection to set the field to -1_000_000, so any first tap is far from the "last" one. This assumes the field is a static long named exactly `lastClickTime`; I still need to check that in the library, since `setLong(null, …)` fails otherwise.

Second, activities from finished tests stay in memory. Any that registered with `BusUtils` keep answering posts, so an old `MineInfoActivity` could react to the new test's profile update. The app probably relies on lifecycle unregistration that the tests never reach. Changing the app for this is out of scope, so an `@After` walks `ActivityUtils.getActivityList()`. It unregisters each activity and, for a `FragmentActivity`, each fragment in its support fragment manager. I should confirm that `BusUtils.unregister` tolerates objects that were never registered, since most of these weren't.

Permissions are the last piece. Granting them on the application shadow alone is probably not enough when the picker checks permissions through the activity context. So both the feedback test and the new avatar test also grant the storage permissions on the activity's own shadow. Otherwise the click may stop at a permission request and never reach the result listener.